Composable lambda classes such as TextActionDispatcher return the unclear W1.l_2.a singleton instead of the standard Kotlin Unit. Callers and readers expect kotlin.Unit.INSTANCE. Every invoke path across the UI lambda classes should return kotlin.Unit.INSTANCE so that the return value is consistent and recognizable.

In TextActionDispatcher, k switches on the kind. One branch calls TelvoVoUi.settingRow and the default branch calls CrosshairUiKt.SettingRow, both passing F.r_2.O(7). Each branch then returns W1.l_2.a. The rendering calls are fine. What is off is the return value: what W1.l_2 is remains unclear, and code that treats these lambdas as Kotlin functions probably expects kotlin.Unit. I plan to return kotlin.Unit.INSTANCE from both branches and leave the composable calls and their flags alone.

Changing only this class would leave the codebase mixed. The same replacement has to go into the other i2.e_2, i2.f_2, i2.a_2 and i2.c_2 implementations, such as the dialog contents, ToggleAction, RingDrawer and TextCallback. Where W1.l_2 is imported, the import becomes kotlin.Unit. Whether anything else still refers to W1.l_2 needs a look. A test should invoke k on each kind and assert that it returns the same object as kotlin.Unit.INSTANCE.